On the high-money article list, pull-to-refresh and load-more can leave the spinner running forever. This happens when a request fails, or when the response holds no usable list. A failed request gives the user no message, and the next load-more skips the page that failed. Pulling to refresh also clears the data without the list redrawing. Failures should be reported and the indicators always stopped, and the same fix is wanted on the other paged screens.

Right now `onRefresh` clears `beanList` but never tells `adapter`, so the list keeps showing stale rows it no longer has data for until the response arrives. In the success callback, `finishRefresh` and `finishLoadmore` run only inside the nested checks on the response. Any other outcome leaves `home_vp_refresh` spinning. `onFailed` is empty, so a network error looks like a hang. The page counter `p` has probably already been advanced before `getData(p)` on load-more, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll move both finish calls to the end of `onSucceed`, outside the conditions, so they run on every response. In `onFailed` I'll show a toast through `ToastUtils`, stop both indicators, and set the field to one less than the requested page, never below 1. The parameter of `getData` appears to shadow the field, so the field must be qualified as `HighMoneyFragment.this.p`, while the plain `p` on the right is the page that failed.

Tests should check three things: a failed refresh stops the spinner and leaves `p` at 1, a failed load-more of page n leaves `p` at n−1, and an empty successful response still stops both indicators.